The video generation screen now runs on a new view model, but the suspend bodies behind its coroutines still expect the old upload view model. Generating a video, launching a purchase and waiting for a camera selfie all cast their captured or receiver object to the old class. When these run from the new screen they fail at once with a cast error instead of doing their work. These paths should run against the new view model and keep their behaviour: the same states, the same logged events, and the same job clean-up.

The runner dispatches on a kind index. Kinds 25, 26 and 27 build instances for `generateVideo`, `launchPurchase` and `waitImageFromCamera`. Each one casts its captured or receiver object to `UploadVideoViewModel`, both when the task is created and inside its body. It then reads `uiState`, `selectedVideo`, `logger`, `observeJob`, `generationJob` and `analytics` from that object. The new screen hands over a `VideoGenerationViewModel2`, so the first cast throws before any work happens. The same mismatch exists in the kind 6 branch of `CoroutineStep`, which casts to `UploadOnboardingModel` and runs the "job started" / "Selfie Selected" part of `waitImageFromCamera`. That branch has to move to the new model in the same step, or half of the selfie flow still breaks.

The new model is not a drop-in match by member names. Its state flow is `stateFlow`, not `uiState`. The job it clears when generation ends is `generateVideoJob`, not `generationJob`. Analytics events go through `resourceProvider` instead of `analytics`. `selectedVideo`, `logger` and `observeJob` keep their names. The state is read as the Kotlin property `value` rather than through `getValue()`. So this is more than swapping the cast type. Each member access has to point at its counterpart on the new class.

I could add an interface that both view models implement and cast to that, so the runner works with either. I am not doing that. These lambdas are owned by the screen that launches them, and it is no longer the old view model. A shared interface would keep the old names alive only to serve code the old class no longer reaches. It is simpler to point the runner straight at `VideoGenerationViewModel2`. Whether `UploadVideoViewModel` and `UploadOnboardingModel` still launch these kinds anywhere needs a check. If they do, that caller breaks and needs its own move.

The failure paths have to stay the same. In `generateVideo`, both failure paths loop on `compareAndSet` until `UploadFailedState` replaces whatever the current value is, so a concurrent update cannot clobber it. The kind 6 error path does the same with `CaptureFailedState`. Only the read of the current value changes. The clean-up must still run on both exits. `generateVideoJob` is cleared, and "FINISHED (finally block)" is logged, in the catch branch before the rethrow and again on the normal return. `observeJob` is still set to null before the failure state is stored. In `waitImageFromCamera`, the "Face Not Found" event is still logged when the detection is `FaceNotFound`, now through `resourceProvider.logEvent`.

In `launchPurchase`, only the receiver's type changes. I keep the rest of its logic as it is. The factory branches for 25, 26 and 27 must use the same type as the bodies, or creation succeeds and the body cast fails later. Those branches also keep their argument order: the view model, the `FaceItem` or `Activity`/`PurchaseHost` or a `Ref.BooleanRef`, then the profile or flag, then the continuation and the kind.

A test should run generation with a failing outcome against a `VideoGenerationViewModel2`. It should check that `stateFlow` ends in `UploadFailedState` and that `generateVideoJob` is null afterwards, both on a normal exit and when an exception escapes. Another test should feed a face result with `FaceNotFound` and confirm that the event reaches `resourceProvider`. The kind 6 step should set `CaptureFailedState` on an unexpected error. Creating kinds 25–27 with the new view model should not throw.